The address screens' view model has three network callbacks: loading the address list, deleting an address, and setting the default address. Each stores the response body in a local variable named getnewPassword. That name is left over from password code and says nothing true here; it even looks like a getter. Anyone reading or debugging the address flow is misled. The variable should get a name that says it holds an address list response. Behaviour must not change. The same clean-up of misleading or misspelled local names is wanted in the other view models.

In AddressVM, each of the three onResponse callbacks dismisses the progress dialog, then puts response.body() into a local AddressListResponse called getnewPassword. The rest of the callback works off that local. It checks for null and compares getStatus() to the string "true". On success, the list load passes getData() to addressResponse when the data is non-null. The delete filters the entry with the matching addressId out into a temporary list. The set-default marks the matching entry with setIsDefault("1"). The delete and set-default paths then call setChanged and notifyObservers. On any other outcome, each callback shows the server message, or failed_to_connect_to_sever when the body is null. Nothing in that logic is wrong. The problem is only the name, which points a reader toward password handling.

I will name the local addressListResponse in all three callbacks. It matches the type and the pattern of naming a response local after its class. I considered removing the local and calling response.body() each time it is needed. I decided against that: it repeats the body lookup, adds noise to the null-checked conditions, and changes the code's shape more than a rename should. I also considered one shared helper for the repeated status-check-and-toast pattern. That would be a real refactor with its own risk, so I am keeping this to renaming.

Each callback is an anonymous inner class and the local is scoped to it. So renaming in one callback cannot collide with another, and no outer field is involved. I must change every use inside each callback: the null check, the getStatus call, the getData calls in the list load, and both sides of the ternary in the toast. A missed reference would simply not compile. The catch blocks and the list handling keep their current behaviour.

The same clean-up goes into sibling files. ChangePasswordVM also uses getnewPassword, which becomes changePasswordResponse. EditAddressVM has a capitalised AddressResponse local, and a variable called cityId that actually holds a state id before it goes into getCityList. SubscriptionAddressVM has mWebservice, and SignInVM has the misspelling iamge; both get proper names, and the comment in EditAddressVM that describes cityId needs updating. No behaviour changes, so a test only needs to confirm that these paths act as before. That covers a "true" status, a non-"true" status showing the server message, and a null body showing failed_to_connect_to_sever.